The omnistore messaging module still declares a dependency on the old Omnistore core module, but the Omnistore setup it relies on now lives in a different module. The messaging module should require the module that actually provides its Omnistore bindings, so injection resolves correctly.

Right now the messaging module's binding configuration requires CommonModule, ExecutorModule, FlashModule, OmnistoreCoreModule and ServiceModule. The Omnistore bindings this module consumes are moving to OmnistoreModule2. If the messaging module keeps requiring OmnistoreCoreModule, the injector probably either loads bindings that are no longer the source of truth, or the messaging bindings end up missing a dependency at injection time. The fix is to swap that one require for OmnistoreModule2, with the import updated to match. I am keeping the other requirements and the singleton-scoped client unchanged, so the shared GroupCallback behaviour stays as it is.

Other modules that still require OmnistoreCoreModule probably need the same switch. I also need to check whether OmnistoreCoreModule should remain at all or be removed, so that no consumer gets two conflicting Omnistore bindings. A test should build the injector with this module and confirm that the messaging client resolves as one shared instance, backed by the Omnistore bindings from OmnistoreModule2.